Several places in the explore, feed and creation screens pass bare integers: 0, 1 or 2 for where an existing vello was opened from, 0 or 1 for the explore grid's sort state, and -1 for RelativeLayout rule values. Nobody can tell what these numbers mean without tracing them back. The wanted outcome is that every one of these call sites states its meaning by name, with behaviour left unchanged.

Right now the explorer grid adapter opens a vello with ExistingVelloFragment.newInstance(data[position], 1). It picks the liked icon when state == 1 and bottom-aligns the label with addRule(ALIGN_PARENT_BOTTOM, -1). The other call sites do the same thing with different numbers: the feed adapter passes 0, the video review screen passes 2, and the grids pager passes 0 and 1 as sort states. ExploreFragment already has RECENCY_STATE and LIKES_STATE and compares against them, yet still calls setCurrentItem with literal 0 and 1. The fix I want is to name the origin values inside ExistingVelloFragment (FEED_ORIGIN, EXPLORE_ORIGIN, CREATION_ORIGIN), so they sit next to the code that reads them. The sort states should use the existing constants, not new ones, and the -1 rule values should become RelativeLayout.TRUE, which also lets the explanatory comment go.

The main risk is values shifting. FEED_ORIGIN, EXPLORE_ORIGIN and CREATION_ORIGIN must equal 0, 1 and 2. RECENCY_STATE and LIKES_STATE probably are 0 and 1, but I need to confirm that before passing them to setCurrentItem, because ExploreGridsAdapter's getItem uses index 0 for the recency grid and index 1 for likes. That ties the pager indices to the state values. I'll add the ExploreFragment import in both adapters. A test should check that the constants hold those numbers, and that opening from explore still shows the likes count on the likes grid.